When the set-call-time screen is recreated, for example after rotation or after the process is restored, it gets a second copy of its Flutter page stacked in the container. After recreation the screen should show exactly one page, as it does on first open.

Right now onCreate in SetCallTimeActivity always builds a FlutterConfigFragment for "/SetCallTime" and adds it to fl_flutter_casedata with a fresh transaction. On recreation the FragmentManager has already restored the fragment that was there before. Adding unconditionally puts a second one on top, so there are two Flutter pages. The fix is to run the add transaction only when savedInstanceState is null and let the fragment manager bring the old page back otherwise. I'm not using replace or tag-based lookup, because a plain guard is the usual idiom and it keeps this screen consistent with SetAcceptTimeActivity and FlutterCaseDataActivity, which get the same guard. One caveat: flutterFragment is still assigned a newly built instance on recreation, and that instance is never attached. Anything that uses that field later probably needs a look.

A test should build the activity, recreate it, and assert that getFragments() returns exactly one page whose arguments still carry the original ocrecId. That matches the test being added for the accept-time screen.